The movie list adapter loads posters through an image loader whose class and method names (t, a, b) are unclear, so nobody can tell which call resizes, which sets the placeholder and which sets the error image. Poster loading should use readable, named image-library calls, with the same behaviour.

Today the bind code in MovieListAdapter calls t.a(context), then a chain of single-letter calls. By reading it against the other call sites, I can map each call. The overloads of a take a URL, a width and height, a drawable and a view, and b takes a drawable. SeriesDetailActivity calls a(drawable) before b(drawable), which fits a(int) as the placeholder and b(int) as the error image. So the chain loads getStreamIcon(), resizes to 120x160, uses movie_placeholder both while loading and on failure, and puts the result into holder.poster. Any exception is caught and shown as a short toast. I want the same chain written as Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(holder.poster). The try/catch and toast stay as they are.

Keeping the exact mapping matters more than restructuring, so I am not adding a shared helper. The same chain has to be rewritten in MovieSubCatAdapter, FavoriteMovieAdapter, FavMoviesAdapter, MovieCategoryAdapter3, FavMovieAdapter, CategoryMovieAdapter, EpisodeAdapter2 and SeriesDetailActivity. EpisodeAdapter2 and SeriesDetailActivity keep their lack of resize. The build dependency probably needs a look to confirm that the Picasso version still offers with(). A test should check that a poster binds at 120x160 and that movie_placeholder shows while loading and on a failed URL.